The base activity and several other classes call third-party utilities through short, unclear method names such as `Utils.c()` and `compositeDisposable.b(...)`. These are not the documented public methods of the utility and RxJava libraries. The project should build against the standard library releases, and readers should see plainly what each call does: get the application context, or register a disposable.

In `BaseActivity`, `addDisposable` hands the disposable to `compositeDisposable.b`. The restart path in `onCreate` calls `Utils.c()` three times: to read the package name, to query launcher activities through the package manager, and to start the rebuilt launcher intent. In each case the intent is clear. `b` means adding to a `CompositeDisposable`, and `c()` means getting the application `Context`. The documented names for these are `add` and `Utils.getApp()`, so I am switching to those.

This is a rename only. The restart logic stays as it is: the null check on the package name, the loop over `ResolveInfo`, and the NEW_TASK | CLEAR_TOP | CLEAR_TASK flags.

The same short names appear elsewhere, so those call sites must change together or the build breaks. `BaseFragment` has the same `b` call. `LiveSdk` and `LianmaiHelper` use `Utils.c()`. `InteractFragment` uses `Utils.j` (run on the UI thread), `AndroidSchedulers.a()`, and `ActivityUtils.i()` (status bar height). `LiveNotifyUtil` has a notification call that takes a `Func1` returning null and should become a `Consumer`. `PreLiveFragment` has the banner's `l` call. Other files probably need the same treatment, so I will search the project for remaining single-letter calls into these libraries.

The behaviour to check afterwards: a restored `savedInstanceState` still relaunches the launcher activity as the task root, and disposables are still cleared in `onDestroy`.